The image loading code in the skin list adapter, the main activity's loader setup and the ad view builders calls an image library through opaque names like f_2.a().a(...), d_2 and e_2, and sets builder fields directly, with copied-in validation. Nobody can tell which option is being set or what a call does. The code should call the image loader through its normal public API so that it reads clearly and can be maintained, with the same loading behaviour as before.

Today SkinAdapter builds its display options by creating an e_2 and assigning fields by hand: i to true, h to false, c and a to R.drawable.skin_default, and k.inPreferredConfig to ARGB_8888, behind a null check that can never fail because the config is a constant. It then calls builder.a() to get a d_2, and it loads thumbnails with f_2.a().a(url, new com.b.a.b.e.b(thumbView), options). The meaning of each field only shows up in the library source. My reading is that i is disk caching, h is memory caching, c is the fail image, a is the loading image, and com.b.a.b.e.b wraps an ImageView.

My plan is to switch to the Universal Image Loader public API: DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false), showImageOnFail, showImageOnLoading and bitmapConfig(ARGB_8888), then ImageLoader.getInstance().displayImage with an ImageViewAware. The library does its own validation in bitmapConfig, so the hand-written null check can go. I'm keeping the options built once in the constructor and the prefixing of "file://" onto paths that start with neither "http" nor "file".

The same cleanup has to happen in MainActivity.InitImageLoader, where the configuration builder defaults are filled in by hand. That becomes ImageLoaderConfiguration.Builder, with Md5FileNameGenerator and QueueProcessingType probably covering the disk naming and processing order. The Mobvista and native ad view builders need their icon loads changed to displayImage too. The risk is getting a field mapping wrong, so a check should confirm that skin thumbnails show skin_default while loading and on failure, and that they are cached on disk but not in memory.